When a photo is taken and the result comes out portrait, the saved and frozen image is squashed into landscape size. The picture gets distorted and no longer matches what the wide preview showed. The photo should keep the preview's content, proportions and placement.

Right now, after drawing the bitmap through the rotation matrix onto a targetWidth by targetHeight canvas, the code handles a portrait result (targetHeight greater than targetWidth) by calling Bitmap.createScaledBitmap to force it to targetHeight by targetWidth. That keeps the returned bitmap from being taller than wide, but it stretches one axis and squeezes the other. Anything in the preview's corner ends up turned and distorted. The swap of dimensions was meant to undo the earlier quarter turn, so the right operation is a rotation, not a scale.

I'll build a Matrix that rotates by -90 when angle is positive and by +90 otherwise. Then I pass it to Bitmap.createBitmap over the full rotatedBitmap region. That produces the swapped size without changing proportions. The existing recycle of rotatedBitmap, guarded by an identity check, still applies. The comment needs rewriting. For the test, I'll draw a red square in the top left of the preview with native graphics. After the shot, the pixel just inside that square should be red and the pixel just to its right should not.